After the video player releases its media player, it keeps the released instance around, so a later play request runs against a dead player and fails without anyone noticing. Failures while setting the data source or preparing are only printed, so the listener is never told that playback failed. Pending requests that cannot run yet should simply wait for a later attempt and must never hang the thread. A failed start should reach the error listener.

On the release path, the code calls mMediaPlayer.release() and then notifies mListener.onComplete(), but it leaves mMediaPlayer pointing at the released object. doPlay only returns false when mMediaPlayer is null. So a later play request goes straight to setDataSource on a dead player, and the IllegalStateException from that is printed and dropped. If I null the field after release, doPlay returns false and the request gets queued. That exposes dumpPendingTasks, though. It loops while the queue is not empty and puts any task whose handle() returns false back at the tail. With no player, that task fails every time and the loop never ends. So nulling the field and fixing the loop have to go in together. I'll read the queue size once and poll that many tasks. Each task then gets one try per call, and anything that fails waits for the next call instead of spinning.

In doPlay, each catch for IllegalArgumentException, IllegalStateException and IOException should also send MEDIA_ERROR_UNKNOWN to mErrorListener. doPlay still returns true so the request is not requeued, and the doc comment should say so. One thing to check: mErrorListener must be non-null whenever doPlay can run, and its handler must cope with being called from inside doPlay. Tests should cover three things: play after release is queued rather than thrown, dumpPendingTasks returns while a task keeps failing, and a bad URL reaches the error listener.